The data-binding classes, starting with WebBindingImpl, look up layout and view ids through the app.resources classes IdIds and LayoutIds instead of the app's own R class. They should use the app's real resource ids, so the include and view slot tables always match the ids the layouts inflate with.

WebBindingImpl builds two tables in its static block. sIncludes places the view_title layout from slot 0 into slot 1. sViewsWithIds maps wv_setup to slot 2 and pb_loading to slot 3. Today both tables read their ids from app.resources.LayoutIds and app.resources.IdIds, not from com.sydelix.routersetup.R. The binding finds views by comparing ids, so these values need to be the ones the inflated layout actually uses, and R is where those live. Probably the helper classes are meant to go away, so I import R and swap each reference for R.layout or R.id under the same name.

The slot numbers and array size 4 stay as they are, because the constructor casts by those indices. The other binding impls (PasswordList, AppAd, Language, NetworkInfo, TitleLayout) need the same swap. I still need to check whether anything else imports IdIds or LayoutIds. A good test inflates each binding and asserts that every slot field is non-null and has the expected view type.